The test fieldsAreTouchedOnceTheyLoseFocus checks the phone and text field controllers as two nearly identical blocks, one after the other. Restructure it so both controllers go through the same focus sequence together and are asserted jointly. It should check the same behaviour while being shorter and easier to extend.

Right now the test builds a PhoneNumberController with its focus state and drives c_2 with index 18 through unfocused, focused, unfocused. It asserts touched after the first and last steps, then repeats all of that for a TextFieldController through c_2 with index 20. Only the index and the argument order differ between the two blocks, so the duplication hides what is really being tested: touched stays false until a field has been focused and then loses focus. The plan is to create both controllers up front and add a small local function focus(focused) that calls both c_2 handlers with w0.E_2(focused).

The test then calls focus(false) and asserts neither field is touched, calls focus(true) and focus(false), and asserts both are touched. I keep each call's argument order as it is: phone before phoneFocus for 18, textFocus before text for 20. A local fun is enough here because no other test needs it. One cost is that the combined assertions show less clearly which field failed, which is acceptable for this test. Nothing outside this test changes.